The player core dependency module still registers the video track selection initialisation use case as an app-wide singleton built from call-site parameters. This registration is not wanted in this module, and the graph should provide the use case only where it belongs, without a stale cached instance.

Today the module declares PlayerVideoTrackSelectionInitialisationUseCase as a single whose body calls createVideoTrackSelectionInitialisationUseCase(this, it). Because it is a single, Koin builds it once with the parameters from the first resolution and hands that same instance back afterwards, so later parameters are probably ignored. Either way, this module should no longer own the binding. The smallest fix is to drop the declaration. Turning it into a factory would be the alternative the neighbouring media-session comment hints at, but that keeps a binding we don't want here. I'm leaving the nearby register-receiver single, which uses the same `it` pattern, alone for now, along with the manifest selectors and the unregister use case.

No other file changes, so I still need to check every get or inject of PlayerVideoTrackSelectionInitialisationUseCase. Each one has to be gone already or resolved from another module, or it fails at runtime with a missing definition. I also need to see whether createVideoTrackSelectionInitialisationUseCase is still used, or whether it is now dead code. A Koin module verification test should pin down that the full graph still resolves without this definition.